Test classes each reset shared static state on their own. VoiceCommandsTest clears FileProvider's cached roots and the VoiceCommandManager and PairedDevicesManager singletons, and PushTest and PairingTest also reset PairedDevicesManager. A test that forgets a reset picks up the previous test's Application. Every test should start from clean state without each class having to remember this.

Right now VoiceCommandsTest's setUp reaches into FileProvider's private sCache by reflection and clears it, because FileProvider keeps the roots of the first test's Application. Its tearDown also nulls VoiceCommandManager.instance and PairedDevicesManager.instance. PushTest and PairingTest null PairedDevicesManager.instance in their own teardown. TestApp already nulls both singletons, so this is duplicated, and any new test touching FileProvider would have to copy the reflection hack. I'm moving the sCache clearing into TestApp next to the singleton resets. There I wrap a reflection failure in an AssertionError so a missing field fails loudly and is not swallowed.

Then I can drop the per-class resets. VoiceCommandsTest keeps setting VoiceCommandManager.instance to null in setUp before NativePhone.main(). I need to confirm that TestApp's reset runs before each test, so that no ordering leaves a stale cache. The check is that VoiceCommandsTest's playable-recording case still passes after another test class has run first.